The image-to-video fragment still types its two activity-result launchers with unclear class names (`n_2` in the fragment package, and a `b_2` cast when asking for album permission). It also imports `ViewFinder` from a package that sibling fragments no longer use. Neighbouring screens such as the single image-to-video and picture-enhance fragments already hold plain `ActivityResultLauncher` fields and use the shared `views.ViewFinder`. This fragment should match them, so that the photo picker and album permission flow read clearly and keep building against the same launcher type and helpers as the rest of the app.

Right now `ImgToVideoFragment` declares `albumLauncher` and `permissionLauncher` as `androidx.fragment.app.n_2`. It registers both through `G0` only when `albumLauncher` is null:
- `albumLauncher` is paired with `PermissionsContract` and `PermissionResultListener`.
- `permissionLauncher` is paired with `PickerContract` and `CallbackAdapter`.

In the album case (`case 3`), if album permission has not been refused and the photo picker is available, the fragment builds an `h_2` request carrying `PickerContract.ImageType` and fires it through `launcher.a(request)`. Otherwise it passes `albumLauncher`, cast to `androidx.activity.result.b_2`, into `UserManage.requestPermissions`. `ViewFinder` comes from `app.viewbind`.

The problem is consistency and readability. The sibling fragments have moved to `androidx.activity.result.ActivityResultLauncher` and `views.ViewFinder`, and `PelviNorActivity` now casts to `ActivityResultLauncher` when calling `UserManage.requestPermissions`. That call probably expects the launcher type now, so the `b_2` cast here is likely out of step; I still need to confirm the signature. Keeping two unclear types in one flow also makes it hard to see that both fields are the same kind of object.

I'll retype both fields as `ActivityResultLauncher`, cast `G0`'s result to it, and call `launch` instead of `a`. I'll cast to it in the `requestPermissions` call as well. I'm keeping the cast at the `G0` call sites rather than changing what `G0` returns, because `G0` belongs to the base class and other callers depend on it. I'm leaving the `h_2` request object and the field names alone, even though `permissionLauncher` actually opens the picker. Renaming would touch listener classes and other screens, and that is a separate job.

The album-case behaviour should stay the same:
- launchers are still registered once;
- a refused permission still skips both paths;
- the picker request still carries `ImageType`;
- the fallback still asks for `AlbumPermissionUtils.getAlbumPermissions()` with the same string.

A check should pin down that, with the picker available, choosing the album launches the image-only picker and the result reaches `CallbackAdapter`. Without the picker, the permission request should go through `albumLauncher`, and its result should arrive at `PermissionResultListener`.